If the blacklist file exists but is empty, blacklisting a folder from the settings crashes or fails. Reading an empty file gives no list to add to. An empty or blank blacklist file should be treated as an empty blacklist. Adding a folder should then still work.

When a folder is picked for the blacklist, the handler in MainActivity checks whether the vapormusicblacklist file exists. If it does, the handler replaces its fresh empty ArrayList with whatever Gson parses from the file's text. For an empty file, Gson's fromJson returns null rather than throwing. The next blacklist.add then hits a null reference, and the folder is never written. The song-loading service has the same assignment, so an empty file probably leaves its blacklist null there too, which later code may trip over. That side is also being fixed.

I want the fix to keep the pre-built empty list whenever parsing yields null. The cleanest way is to wrap the parse in ObjectUtils.defaultIfNull with the existing list as the fallback, which needs the commons-lang3 import. A separate null check would also work, but this reads the same in both places. A test should write an empty blacklist file, scan, and confirm nothing is skipped. It should then blacklist a folder and confirm it leaves the library.